HomeFragment is declared with ManageOrderPresenter as its presenter type parameter, yet its click handlers still cast mPresenter to ManageOrderPresenter before every call. This happens in the plate-change dialog's OK button and in the order-type branches for user info, order info, car application and order acceptance. The casts are redundant noise that makes the handlers harder to read and suggests the field might not be typed. The presenter calls should read naturally, and every action must keep doing exactly what it does today.

The fragment extends BaseFragment<HomeFragment, ManageOrderPresenter>. In several places it calls presenter methods through an explicit cast: updateOrderStatus in the plate dialog's tv_ok listener, loadUserInfo for orderType 1006, loadOrderInfo for 1000, applyCar for the shared 1002/1004 case, and acceptOrder for 1003. If BaseFragment declares mPresenter with its second type parameter, which the generic signature suggests, these casts are no-ops. They just clutter the handlers.

I plan to drop the casts and call the methods directly on mPresenter. In the anonymous OnClickListener I keep the qualified HomeFragment.this.mPresenter form, because that is how the code already reaches the field from the inner class. I won't reach for an alternative like a local typed variable or a helper getter. Once the field's type is right, either one would only add indirection. The one thing I still need to confirm is that BaseFragment actually declares mPresenter as the generic presenter type and not as a raw base presenter. If it uses a raw base type, removing the casts won't compile, and the right fix belongs in BaseFragment rather than here.

Nothing changes at runtime. The same methods receive the same arguments: order.getId() with item.getId(), recordsBean's getId, getBranchId and getOrderStatus, and the bean itself. plateDialog.dismiss() still follows the status update. The other cases, such as 1001 and 1005, are left alone. No behavioural test is needed beyond a successful build. A quick check that each order type still triggers its presenter call would confirm that nothing slipped.